The fee-class shop test stops once a tapped class opens its detail page. It never checks what happens after that. A user who collects a class on the detail page should find it listed under 我的收藏 once that tab reloads, for example after a pull to refresh. Nothing guards this flow today, so a regression in collecting a class or in the collected-list tab could ship without notice. Extend the coverage so that collecting a class and then seeing it under 我的收藏 is verified end to end.

The existing test in ChargeClassActivityTest runs the shop against BackendServer. It taps the first fee class and checks that the next started activity is ChargeClassDetailActivity, carrying the class 暑期数学提高班 under EXTRA_CHARGE_CLASS. The test ends there, so the collect action on the detail page and the 我的收藏 tab are not exercised. I want to carry the same intent forward. I will build ChargeClassDetailActivity from the captured intent rather than a fresh one, so the page holds exactly the class the shop passed.

On the detail page I click tv_collection. The collect request probably shows a loading dialog while it runs. I grab it with ShadowDialog.getLatestDialog() and use the existing await helper to wait until it stops showing. I wait on the dialog instead of adding a sleep because it follows the real completion of the request. Next I press back and deliver the page's result code and intent to the shop through receiveResult. That mirrors how the shop would learn of the change, even if the shop currently ignores the result.

The test should not depend on any automatic refresh. I call onRefresh() on shop.fragments.get(1) directly, as a pull would, and then find recycler_charge_list in that fragment's view. Then I await a child count of exactly 2 and assert that the first item's item_class_title reads 暑期数学提高班. The count of 2 probably includes a header or footer row, and I still need to confirm that against the adapter. The fragment index also assumes 我的收藏 is the second tab. The test file is the only thing that changes, with imports for Dialog, TextView and ShadowDialog, and the class doc is updated to describe the longer flow.